On the fees payment screen, tapping the fees card does nothing. Users have no way to see the instalments that belong to the fee record they are looking at. Tapping the card should open the instalment list for that specific fee record.

Today the Fees_Payment screen binds rly1, the fees card, but gives it no click behaviour. Only other views, such as received, are wired through PushDownAnim with the 0.89 scale press effect. The project already has a Fees_installment activity, and it probably expects to know which fee record to list. The screen already holds that record as fees_management_id, so the missing piece is the navigation from the card, not any new data.

I attach the same PushDownAnim scale-and-click pattern to rly1 so it behaves like the other tappable items. Its click starts Fees_installment with an Intent carrying fees_management_id under the "fees_id" extra. That key has to match whatever Fees_installment reads, and I still need to check this. I also need to import Intent. I should confirm fees_management_id is already set when a tap can happen. If it is still null, the instalment screen gets no id. A test should tap the card and assert that the next started activity is Fees_installment with the right fees_id extra.